When the Wi-Fi thermometer screen opens, it sends no query to the device. It only shows a reading once the device happens to report one. The screen should ask the device for its reading as soon as it shows, and keep doing so while it stays in the foreground. If there is no network connection, the no-network dialog should still appear properly. The screen tests should then expect this query and not assume that the device gets no commands.

Right now onStart only sets isOnDesk to true, so nothing asks the thermometer for data when the screen comes up. The test for the screen even asserts that thermometer.commands is empty after the next frame arrives. The activity already has a QueryThread, so the natural fix is to start a new QueryThread in onStart. That ties the polling to the screen being visible, probably stopping again once isOnDesk goes false on stop. A single one-shot send in onCreate would not keep the reading fresh.

QueryThread calls sendJson from a background thread. sendJson shows the no-network dialog directly when Util.isNetworkAvailable is false, and that would touch views off the main thread. I wrap showNoNetworkDialog in runOnUiThread and note in the comment why. The sendFacilityCommand path stays as it is. I still need to check that it is fine to call from a worker thread.

In the test, I keep the ActivityController in a field. An @After method then pauses and stops the activity, so the query loop does not outlive the test and leak into later ones. The guard on null covers tests that never open the screen. The assertion on zero commands becomes an await for the first command, "zc/fac/2106/21060001/cmd [0]". That pins down that the screen queries the device as it shows.